The app never listens for network connectivity changes or for the app moving between background and foreground, so nothing can react when either happens. The application should receive these events for its whole lifetime and work on every supported Android version, including 13 and later.

Today the application's onCreate only sets up the CustomerAppProxy and hands it to AppProxyFactory. Nothing is registered for connectivity broadcasts or for the app's own background and foreground broadcasts. As a result, any reaction to those events has no entry point. I want one receiver, ApplicationReceiver, registered dynamically from the Application so it lives as long as the process. Its filter takes ConnectivityManager.CONNECTIVITY_ACTION plus the two selnovia background and foreground actions. A manifest entry is the other option the code suggests, but newer Android versions no longer deliver CONNECTIVITY_ACTION to manifest-declared receivers, so registering in code is the approach that keeps working.

From API 34, a receiver registered for non-system broadcasts must declare whether it is exported. Since the background and foreground broadcasts come from the app itself, I pass RECEIVER_NOT_EXPORTED on 33 and above and use the plain registerReceiver below that. ApplicationReceiver itself still has to be written or checked. Tests should pin down three things: each of the three actions reaches the receiver, registration on API 33 and later does not throw, and the receiver is registered only once per process.